The orientation lock and unlock helpers in ResourceHelper are written with bare integers: raw rotation values 0–3, a raw configuration orientation of 1, and requested orientations 0, 1, 8, 9 and -1. The meaning of each number lives only in comments, so a reader has to check the Android docs to confirm the logic, and a wrong digit would look like any other. Please make these helpers read in terms of the platform's named orientation and rotation values, with behaviour left exactly as it is. The goal is code that can be checked by eye and is easier to maintain.

Right now lockOrientation reads the display rotation and compares it with 0, 1 and 3. It checks whether the configuration orientation equals 1 and passes 0, 1, 8 or 9 to setRequestedOrientation. unlockOrientation passes -1. The logic is correct as far as I can tell: in portrait, rotation 0 or 270 gives portrait and anything else gives reverse portrait. Outside portrait, rotation 0 or 90 gives landscape, and 180 or 270 falls through to the default of reverse landscape. The trouble is that the correctness rests on long comments that translate the digits, and those comments can drift from the code.

My plan is to swap each literal for its framework constant. Rotations become Surface.ROTATION_0, ROTATION_90 and ROTATION_270. The portrait check becomes Configuration.ORIENTATION_PORTRAIT. The requested values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and UNSPECIFIED. That needs imports for ActivityInfo, Configuration and Surface. Once the named values carry the meaning, the javadoc's mapping table can go. The inline comment then only has to describe the rotation-to-orientation rule, not decode numbers. I am not restructuring the branches, for example into a switch on rotation. The early return and the default-then-override shape work, and changing them would mix a behaviour risk into what should be a pure readability change.

The key edge is that every constant must hold the same value as the literal it replaces. ROTATION_270 is 3, ORIENTATION_PORTRAIT is 1, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, LANDSCAPE is 0, PORTRAIT is 1 and UNSPECIFIED is -1. Square or undefined configuration orientations still take the non-portrait branch, just as before. A test should run all four rotations under portrait and under landscape configurations and check the requested orientation each time. It should also confirm that unlock requests unspecified. Other callers of these helpers probably need nothing, but I'll glance at them.